The mid/nat order-entry control still takes its over-price warning icon from the old `tasty.icon.GlyphiconsIcon` enum, while the rest of the desktop code is moving to the shared icon set under `com.cylania.desktop.icon`. The control should use the shared set, so that old dependency can be retired without losing the warning.

Right now `MidNatControlSkin` builds its `overWarning` `IconView` from `GlyphiconsIcon.EXCLAMATION_SIGN`, imported from `tasty.icon`. That is the only use of the old enum in this skin. `IconView` already lives in `com.cylania.desktop.icon`, so the enum is the odd one out. The other classes moving in step (the uncaught-exception handlers, the async error listeners, the video views, the HTTP exception handler) all switch to `com.cylania.desktop.icon.GlyphIcon` and keep the same constant names, such as `EXCLAMATION_SIGN`, `PLAY` and `WIFI`. I'll do the same here rather than add a local alias or adapter. A straight swap keeps call sites uniform and leaves no code depending on the old package.

The only change needed is the import and the one constructor argument. The style class "order-entry-mid-nat-over-warning" stays untouched, so the CSS still applies. I should confirm that `GlyphIcon` defines `EXCLAMATION_SIGN`, that it maps to the same glyph, and that `IconView` accepts it. A light check would render the skin and assert that the warning node is present with that style class and a non-empty glyph.